PromoListViewModel sorts its filtered promos through an opaque helper, `yt.n_2.m0`, whose name says nothing about what it does or what order its arguments take. The call should instead use the standard Kotlin collections API, so that readers can see the promos are sorted by a comparator.

Today the view model filters promos into `filteredPromos` and sorts them with `n_2.m0(new StoreRefreshCoroutine(26), filteredPromos)`. It then splits the result into `groupedPromos` and `otherPromos`. The helper takes the comparator first and the collection second, and its name is unclear. Only the cast to `Iterable`, the name `sortedPromos` and how the result is used show that it returns a sorted sequence. `CollectionsKt.sortedWith(filteredPromos, comparator)` says the same thing plainly. It also matches other call sites that are moving from `n_2.n0`, `W` and `h0` to `take`, `getOrNull` and `plus`.

I pass the arguments in the standard order, collection then comparator. The comparator object, `StoreRefreshCoroutine(26)`, stays as it is, so the ordering should not change. That assumes `m0` is a plain stable sort, which I still need to confirm. Then the `yt.n_2` import can go. A test should pin down that promos come out in comparator order, with ties kept in their input order, before the group split.